Two callers asking the connection pool for a connection at the same moment can both grab the same free slot, so one client ends up shared or overwritten. Separately, forcing a connection ignores the configured connection details and always uses the defaults. Both should behave correctly.

Right now the scan in the pool checks `consState[i] != 1` and then writes `consState[i] = 1` as a separate step. Two threads can both pass the check on the same index before either one writes, and then both treat that slot as theirs. The fix is to make the test and the set one step, in a static synchronized helper that returns whether the claim succeeded. I'd rather not wrap the whole scan in a lock, because the loop goes on to create and connect clients, and holding a lock through that would serialize callers. The helper also has to refuse state 3 (closing), so the closing slots are never claimed even if another thread has changed a state between the closing check and the claim. Since `consState` is probably a static array, the synchronized methods lock on the class, which covers every instance.

`forceCreateConnection` calls `new Client()` whenever `con` is null. It should use `new Client(connInfo)` when `connInfo` is set and keep the no-argument constructor as the fallback. A test should start many threads that claim slots at once and check that no index goes to two callers. Another test should check that a forced connection uses the configured `connInfo`.